On the candidate dossier screen, leaving the screen while a selection or interview request is still pending can crash the app when the reply arrives. The archive address also never ends up in the blind copy of the contact email. Late replies should be quietly ignored, and the archive copy should be included. The same screen should also reach the selection and interview endpoints over https, matching the other screens being updated.

Both `HttpPostTask` callbacks in this fragment run `onSuccess` regardless of whether the fragment is still attached. The first thing each one does is resolve a string through `a(R.string...)`, and the surrounding code also uses `e()`. Those names are unclear, but they probably wrap `getString` and `getActivity`. Once the fragment is detached, those calls probably throw, which would explain the crash when a reply lands after the user has navigated away. I'm putting an `isAdded()` check at the top of each callback and returning early. That matches what the publish-offer fragment gets. Trying to cancel the task on detach would mean reaching into `HttpPostTask`, and I don't want that here. Dropping the late reply is acceptable because no one is left to see the dialog.

The blind copy is the other problem. `EXTRA_BCC` is passed a single `String`, while `EXTRA_EMAIL` already gets the `to` array. Mail apps probably read BCC as a string array, so the archive address gets ignored. Wrapping it in a one-element `String[]` fixes it, and the other activities get the same fix. Both endpoint URLs move to https alongside the rest of the app.

Tests should check that a callback fired after detach returns without touching resources. They should also check that the send intent carries BCC as a string array containing the archive address, and that both requests target https URLs.